The composable node setup across the UI code calls one five-argument operation: it takes a key hash, the composer, a setter, the composer again and a callback, and it sets the node's composite key hash. This operation lives on a string-formatting helper, and different files reach it under different names: u, applyKeyHash, update, bindSetter, setKeyed, updateCompositeKeyHash, updateHash, setKeyHash. Readers can't tell that these are the same step, and it is odd to find it on a string formatter. Each call site should use a single, clearly named node-update entry point, with the same behaviour as today.

In this file, each node setup (four of them, in boxes and rows) follows the same order. NodeUpdater.e sets the measure policy, then the composition-local map, then StringFormatter.u takes the key hash value and compositionLocalMap3 along with the composer twice and the updater, and finally NodeUpdater.e sets the modifier. The sibling files run the same sequence. Their comments say this one call sets the hash and applies the local key, or that it replaces the separate key-hash setter and callback. But they name it applyKeyHash, update, bindSetter, setKeyed, updateCompositeKeyHash, updateHash or setKeyHash, all on StringFormatter. Nothing about that class hints at node updating, so the scatter of names probably hides a single operation.

I want every call to point at one node-focused helper, NodeHelpers.updateNode, keeping the same argument order: hash, composer, setter, composer, callback. Keeping the signature lets each edit be a change of name only, so the order of calls around it stays the same. Another option would be to split the call into the separate setValue and setLocal style calls the outer nodes use. I am not doing that, because it would expand every site and could change when the callback runs compared with the setter. In this file I change all four sites (value, value2, value3, value4). The NodeUpdater.e calls around them stay as they are.

Because the old names differ, I need to confirm that every StringFormatter variant really does the same thing, namely compare the stored hash and apply the setter. Otherwise I would be merging two behaviours into one. Other call sites elsewhere in the project still need a search, and any leftover StringFormatter methods can be removed once nothing uses them. A test should check that recomposition with an unchanged hash skips the setter and that a changed hash applies it exactly once.